ComprehensionFragment's saveAllResult hand-writes the same async Realm save-and-close logic that the exam question pages already share through their base class. That duplication is easy to get wrong. Saving results from this fragment should use the one shared routine, so every screen closes the Realm the same way after success or failure.

Right now saveAllResult copies the field into a local asyncRealm, calls executeTransactionAsync with the copy loop, and passes its own OnSuccess and OnError callbacks. Both just close asyncRealm. That is exactly what executeAndClose does, but the helper lives in BaseExamFragment. ComprehensionFragment extends BaseFragment, so it can't reach it. I'll move executeAndClose into BaseFragment unchanged, as a protected static, and add the io.realm.Realm import there. BaseExamFragment then drops its copy and that import, and its subclasses probably inherit the helper through BaseFragment without edits.

Passing realm as an argument keeps the close bound to the instance given to the async call. Inside the transaction, the parameter named realm still shadows the field, as the existing comment intends. The loop body doesn't change. A test should check that the Realm is closed after a successful save and after a transaction that throws.